On type 7 devices in OnewayAdaptor, tapping either image sends the same command, panelOnClick(1). The two images should act as separate controls. Tapping imageView1 should send 0 and imageView2 should keep sending 1, so the user can actually pick both states.

Right now the click handler in OnewayAdaptor branches on type. Type 3 opens a popup through showPopWin(). Type 7 switches on view.getId(), but the imageView1 and imageView2 cases both call panelOnClick(1). The comment above even says type 7 sends 1 for either image. So the 0 state can never be reached from this screen for type 7 devices. It looks like imageView1 was copied from imageView2 and its argument was never changed.

The smallest fix is to give imageView1 the 0 argument and leave imageView2 and the type 3 path as they are. I'll also update the comment so it describes the new mapping. I don't think panelOnClick needs a new parameter or a separate type 7 handler, because it already takes the value. Still, I should look at how it handles 0 to make sure 0 is a valid command for type 7 devices. A test should check that, for type 7, clicking imageView1 sends 0 and clicking imageView2 sends 1, and that type 3 still opens the popup.